The tournament details screen has only Standings, Games and Fixtures tabs, so there is no single page that summarises the tournament. Add an Overview tab after those three. It should show the top of the table, recent results and upcoming fixtures, and tapping a game should open it. Show the tab only when the tournament has data for it.

Today the tournament's DetailsTabsPagerAdapter fills its fragments map in init. The standings entry goes in at key 0, and the last and planned GamesFragment entries go in at keys 1 and 2, each behind its own has…Info check on tournamentOverview. Nothing exists for an overview page. I'll add a fourth key, with value 3, and put an OverviewFragment there. It is guarded by a hasOverviewInfo extension, which follows the pattern of the existing checks. The team adapter is getting the same treatment: its overview stops being unconditional and becomes guarded too. So a tournament with no data gets no empty Overview tab. I still need to check how getPageTitle resolves a title for the new key.

The tournament OverviewFragment's layout, and its child containers for standings preview, last games and planned games, need to exist. The StandingsAdapter also has to stop throwing on PREVIEW and use the general header holder instead. Tests should pin down the tab order as Standings, Games, Fixtures, Overview, and a count of four. They should check that the overview's table shows the first five teams by total standing, that results and future fixtures match the feed, and that tapping a result navigates to game details.